Updating an Ares record's estado from a comma-separated string crashes with ArrayIndexOutOfBoundsException when the string has fewer parts than its estado needs. That exception is not caught. A short string should leave the missing operator or end date unapplied instead of throwing.

Right now the method splits texto on commas and takes partes[0] as the estado. "-1" needs only that part. Every other estado reads partes[1] to reassign the operario. Estado "1" also reads partes[2] as the date for the fechaFin UPDATE. Nothing checks the array length first. A string like "0" or "1,OP3" therefore throws ArrayIndexOutOfBoundsException, and the surrounding try does not catch it. The fix is to check the length at each access point. Without a second part I return early, because there is no operator to apply and no date either. For estado "1" I write the date only when a third part exists. The operator reassignment stays conditional on the code differing when the second part is present.

The comment describing the inputs needs rewording to match. RepoAtrapamientos and RepoAnomalias parse the same kind of string and get the same guards. Tests should cover "0" and "1" (no change, no throw), "1,OP" (operator updated, fechaFin untouched), and "1,OP,date" (both applied).